The view binding classes pass raw integer literals to the inflater and to the child-view lookup instead of named resource references. These numbers are meaningless to a reader. They also silently break if resource IDs are reassigned, because nothing ties them to the layout or view they are supposed to mean. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Right now `inflate` calls `inflater.inflate(2131559446, parent, false)`, and `bind` sets `id = 2131364667` before calling `ViewBindings.findChildViewById`. Those values only work as long as the generated resource table assigns exactly those numbers. Any change to the resources, such as adding a layout or reordering, could shift them. The binding would then inflate the wrong layout, or fail to find the text view and take the `missingId` failure path. The fix is to use `R.layout.china_is_frigging_awesome_..._activity_cbtesmb38` and `R.id.tv_text_vbkrvv`, with an import of `com.ralteza.watermelonfreemusic.R`. This lets the compiler resolve the values and flag a missing resource at build time. I could add a comment beside each number, but a comment doesn't keep the value in sync, so the `R` reference is the real fix.

The behaviour stays the same otherwise. Inflation still passes false and attaches with `addView` afterwards. The id variable still lives outside the labelled block so the error path can report it. I need to confirm that the layout and id names exist in the resources under exactly those spellings. The other binding classes need the same treatment, and they appear to be getting it. A test should inflate each binding and check that the root and text view are non-null.